The score screen no longer fits the shared scene and texture conventions that the other screens (jigsaw, crop, main menu, puzzle) are being moved onto. It still puts its panel and play/continue buttons into the scene and manages its textures the old way. On exit it frees its whole texture set, even when other screens still use some of those textures. I want this screen to build its content and handle textures the same way as the rest of the game, so the screens stay consistent and shared textures survive moving between screens.

On setup, the screen loads three textures into its `textures` cache: the green glass button, the green glass preview and the play icon. Their sizes come from `panelHeight`, `buttonHeight` and `iconSize`. `onExit` calls `textures.release()`, which drops them all. When the layout is built there are two cases: a scoreboard panel with a CONTINUE button, or a "Player N" `TitledPanel` with a PLAY button. Each panel is aligned to the center of the scene, and its button is aligned under the panel. Both are attached with `scene.addChildAndGrowBounds`. The other screens are moving their scene-level attachment to `scene.addLayer` (from `addRoot`, `addChild` or `addChildAndGrowBounds`), and `putDrawable` is already how `UpgradeScene` registers sized drawables. This screen is now the odd one out.

I'll register the three drawables with `putDrawable` using the same ids and sizes, and exit through `recycleUnused` instead of a full release. `GLASS_BUTTON_GREEN` and `SETUP_PLAY_HOLO` are also used by the main menu, so keeping textures that are still referenced is the behaviour I want here. I still need to check what `recycleUnused` counts as "unused" so these textures don't leak across screens. In both branches I'll switch the attach calls to `scene.addLayer`, keeping the panel before its button so the button draws on top. Nested groups elsewhere still use `addChildAndGrowBounds` on non-scene nodes, so I'll only change calls made on the scene. One thing to verify: alignment runs before attaching and uses the scene's own width and height. If `addLayer` does not grow bounds, that should be harmless as long as the scene is full-screen, but it is probably worth confirming.

A test should check the following. Both branches show the panel centred with the button below it and above it in draw order. Leaving and re-entering the screen still finds the green button, preview and play icon textures. Touches are ignored until `ready` is set.